In EaibHandlerImpl0, the embedded message and the attachment are each written as a packed header followed by a body. Both places build this with the same copy-by-hand sequence, written out twice. The duplication makes the two paths easy to drift apart and clutters the method that assembles the outgoing message. I want the header-plus-body assembly written once and used by both paths. The bytes produced must stay exactly the same.

Today, when hasEmbr is set, the handler reads "embedded_msg" from the context and puts its length into embr_h_r as "emb_msg_length". It then calls packHead and makes a new array sized to header plus body. It copies the header in first and the body after it with System.arraycopy, and assigns the result back to embr_v. The attachment branch does the same with atch_h_r, "attachment_length" and atch_v. Afterwards each branch takes its length (embr_len, atch_len) from the combined array. The two blocks differ only in their variable names.

I plan to pull this into one private static helper next to packHead. It takes the Properties head and the body bytes and returns the header followed by the body. Each branch then becomes a single assignment. I keep the length put before the call, because packHead has to see the body length in the header. I also keep the embr_len and atch_len assignments after the call, so they still include the header. A ByteArrayOutputStream would work too, but it adds an extra copy and does not fit the arraycopy style already here. A test should pin down, for both the embedded-message path and the attachment path, that the output is byte-for-byte unchanged. That means the header text ending in the newline packHead appends, then the body, with the length fields matching the original body size. An empty body should still produce just the header.